The record-type picker on the add-record screen no longer builds. Its tile binder still uses the old support-library RecyclerView and record-type constant names that the rest of the app has dropped. It needs to compile and keep showing each type's icon and reporting the checked type.

Today the binder imports RecyclerView from android.support.v7, while the rest of the app is on androidx. It resolves each tile's icon through AssetIconHelper.getIconResId, a helper the binder imports from com.caldazo.pig.util that does resolve. It also compares item.type against RecordType.INCOME. Elsewhere the constants are now TYPE_INCOME and TYPE_EXPENSES, so that comparison no longer compiles. I'll switch the import to androidx and compare against RecordType.TYPE_INCOME. Any other type still goes to selectExpenseType, as before.

For the icon, I'll call resources.getIdentifier with the "drawable" type and the context's package name directly in the binder. That is the same lookup a helper would do, and it keeps this binder free of the util import. A name with no matching drawable gives 0, so setImageResId must cope with that; I should check how ThemeIcon handles it. Selection is still reported during bind, so every rebind re-reports it. A test should pin that a checked income type calls selectIncomeType and a checked expense type calls selectExpenseType.